The profile-flow tests trigger buttons with a bare performClick(), which fires the listener even when the view is hidden, zero-sized or covered. A test can then pass while a real user could not tap the control at all. Each test should press controls the way a user would, so that it fails whenever the target is not actually reachable on screen.

In this test, the profile tab's secondaryButton and the dialog's confirmButton are pressed with performClick(). That call runs the click listener no matter whether the view is visible, laid out or in front of other views. So the test proves only that a listener is wired up, not that the delete flow can be reached. The sibling job tests share the same weakness. I plan to route these presses through one helper on ProgramStartTest, tap(View). I expect it to settle the layout and check that the view is shown and has real size before it dispatches the touch. The exact checks still need a look once I write it.

I am leaving the checkBox click as it is for now, since the part that matters is reaching the dialog and confirming. The assertions after each tap stay the same: the settleUntil waits for DeleteProfileScreen, then for ProfileFragment, and then an assertNull checks the cleared CLIENT_ACCESS_TOKEN. That way a failure points at whether the view can be reached rather than at the flow itself. The other profile-entry tests need the same switch.